The surface composable's border parameter uses a project-local BorderSpec type. Callers can't pass the usual Compose border stroke that the rest of the UI uses. The surface should accept a standard Compose BorderStroke, so borders are declared the same way everywhere.

OffsetModifierNode is the Function2 restart lambda for the surface. It stores modifier, shape, a long, a float spacing, the border in the field named alignment, an offset and content, all passed through its constructor. Today that border field and its constructor parameter are typed BorderSpec. That doesn't match androidx.compose.foundation.BorderStroke, which the underlying surface probably expects. The narrow fix is to retype both the field and the parameter to BorderStroke and import it. I'm not adding a converter from BorderSpec, because that would keep two border types alive for one concept.

The field keeps its odd name alignment. Renaming it is outside this change. A null border should still work if callers pass none, and I need to check that invoke hands the field through unchanged. Every construction site of OffsetModifierNode has to pass a BorderStroke now, so those callers need a look. I should also check whether BorderSpec is used anywhere else. A test should compose the surface with a BorderStroke and with no border, and confirm it renders and recomposes correctly.